A few identifiers in the code are misleading or misspelled. The protected hook in the recorded-media service that subclasses override to flag rows from the requested records is oddly named, and a colour constant and an uploader field are misspelled. Clear names would make the code easier to read and extend.

The hook is `vaccinateWithRecordFlag()`. It is called right after `filterData(response)` and before the empty-data check. In the base class it does nothing. Its comment says it lets subclasses annotate the final rows using `mRequestedRecords`, so "vaccinate" says nothing about its purpose. I'm renaming it `annotateWithRecordFlag()` at both the declaration and the call site. I'm not adding a second method, because a deprecated alias that forwards would leave two names for one extension point.

The real risk is in subclasses. Any override of the old name must be renamed in the same change. If an override lacks `@Override`, it would still compile but would silently stop running, so I still need to search for every overriding class. A test should check that a subclass's annotation is still applied to the filtered data.

In the same pass I'm fixing two typos. The colour `UNSELECETD_EPG_DAY` becomes `UNSELECTED_EPG_DAY`, and its uses in `WeekDayCell` and `DayTimeCell`, including a comment, must follow. The `bastPath` field in `FTPUploader` becomes `basePath`, assigned through `this.basePath` because the constructor parameter has the same name.